The recent-listens list can crash or show the wrong content while a reload is running. A background worker refills and re-sorts the list that the adapter is already showing, and it rebuilds the date headers, all off the UI thread. If the list view draws or scrolls during that time, it sees a half-cleared or half-sorted list. All changes to the shown list and its headers should happen on the UI thread, so the view never sees data in an in-between state.

Today the worker builds a map of recent items and then writes straight into `recentEntries`. On the first load it creates a new list. After that it calls clear and addAll on the same instance the adapter holds, sorts it in place with `compareEntries`, calls `buildDateHeaders()`, and only then sends `showListMessage` to `handler3`. The handler's comment says adapter and view changes happen on the fragment's thread. But the data underneath them is changed on the worker thread while the adapter may already be drawing from it. That race is the bug.

I want to keep the adapter holding a single list instance, since the handler only creates the adapter when `adapter` is null and probably just notifies it after that. So I won't hand the adapter a new list on each load. Instead, the worker builds and sorts a local `loaded` list from `map.entrySet()` and passes it as `msg.obj` through `obtainMessage(...).sendToTarget()`. In `handleMessage`, on the UI thread, I either adopt it as `recentEntries` (first load) or clear and addAll into the existing instance. Then I call `buildDateHeaders()` there before the adapter is created or refreshed. Sorting stays on the worker, which is fine because no one else sees `loaded` yet.

The cast of `msg.obj` is unchecked, which is acceptable because only this worker sends that message. I still need to look at whether `buildDateHeaders` reads anything else that the worker touches. I also need to check whether anything else reads `recentEntries` before the first message arrives, since it now stays null longer. A test should load twice while the list is visible and assert that the adapter's list instance is unchanged, that the entries come out sorted by time, newest first, and that the headers match them.